The request classes report failures through RequestException.obtain with bare integer codes such as 9, 10, 11, 5, 7, 6, 2, 8 and 12. Nobody reading the GET data request can tell which number means an I/O failure, a bad response code or a missing network without opening RequestException and matching values by hand. That makes the error paths hard to review and easy to get wrong when codes are added or reordered. Each failure path in the GET, POST, file GET and file POST requests should state its failure kind by name. The codes they report must not change.

Right now the GET data request sets mException with magic numbers at every failure point. On the cache-hit path, if the JSON read from the local file fails setSuccessResult, it reports 9. It does the same when the server says the version is unchanged and the cached file is served. It also reports 9 when the parsed response can't be set as a result, and when the body can't be used at all. A response code from the JSON, or an HTTP status, that isn't accepted reports 10 along with that code. The connectivity check that runs when there is no cache reports 12 with 501. The catch ladder maps IllegalArgumentException to 11, ConnectTimeoutException to 5, SocketTimeoutException to 7, UnsupportedEncodingException to 6, HttpHostConnectException to 2, ClientProtocolException to 8 and IOException to 9.

The problem isn't behaviour, it's legibility. The meaning of each number lives only in RequestException, so these sites are opaque. The same numbers are copied into RequestDataByPost, RequestFileByGet and RequestFileByPost, so a mistake in one spot would go unnoticed. I'll use the named constants on RequestException: IO_EXCEPTION, RESPONSE_CODE_EXCEPTION, NO_NETWORK_EXCEPTION, ILLEGAL_ARGUMENT_EXCEPTION, CONNECT_TIMEOUT_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION, UNSUPPORTED_ENCODEING_EXCEPTION, CONNECT_EXCEPTION and CLIENT_PROTOL_EXCEPTION. I'll keep those names exactly as RequestException spells them, misspellings included. Renaming them is a separate change that would touch every caller.

I considered adding an overload of obtain that takes the caught Throwable and maps it internally. That would shrink the catch blocks, but it changes how exceptions are classified. Catch order matters here: ConnectTimeoutException and HttpHostConnectException are IOExceptions, so they have to be caught before the general IOException. Moving that ordering into a type switch risks changing which code a caller sees. A one-to-one swap of literal for constant keeps the order and the control flow untouched. Calls that carry a second argument, the response or status code and the 501, keep it as is.

I have to be careful that each constant really equals the literal it replaces. I still need to check the values in RequestException, especially that IO_EXCEPTION is 9, RESPONSE_CODE_EXCEPTION is 10 and NO_NETWORK_EXCEPTION is 12. If any differ, this stops being a pure refactor. Callers that compare against raw numbers elsewhere probably keep working as long as the values match, but they deserve a look too. The same substitution goes into the POST data request and both file requests so that all four read the same way.

A test should pin down that the codes stay the same. It should force each failure in RequestDataByGet and assert the reported code equals the named constant. The cases are: an unreadable cache hit, no connectivity without a cache (expecting NO_NETWORK_EXCEPTION with 501), a non-200 status (RESPONSE_CODE_EXCEPTION with that status), and each exception type in the catch ladder. The same checks should run for the other three requests.